The ad helper class in the klasi package is named appsSettingapps. The name is unclear and says nothing about what the class does, which is loading and showing banners and interstitials. It should get a plain name that says it handles ads. Every caller and test should use that name, and ad behaviour must not change.

This screen loads the interstitial in onCreate so it is ready later. When the WebView can't go back any further, onBackPressed shows it before calling super. Other code reaches the same static helpers: apps1 on back, ContentTask for the banner and the interstitial load, and MainAdapter after it starts an item activity. The tests use them too. BonusAdsBackTest calls showAdsInter, and HostedAppTest resets interAdmob and adsStartApp. The only problem is the class name. appsSettingapps reads like a settings holder, yet all it does is ads. I'm renaming it to Ads and moving the file to match. I'm not adding a wrapper or keeping an alias under the old name, because either would leave two names for one thing.

This is a pure rename, so every import and call site has to switch at the same time or the build fails. That includes the static fields the test setup clears. The ad logic, and where it is called from, stays exactly as it is. The existing tests should pass unchanged apart from the new name: interstitial toast counts per ad mode, banner type, and no ads in mode "3".